Several customer-support dialogs crash the app when the operator confirms them with a bad number. This happens when editing a user's trip fare or duration, issuing a refund, or setting a user's contact, credit, deposit or status code. If the field is left empty, or the value is too large to fit in an integer, the app goes down instead of reporting the problem. Operators lose their place and have to reopen the user. Confirming such a dialog should show an error message instead. Nothing should be sent, and any busy indicator should be cleared, so the operator can simply try again.

Each of these dialogs reads an EditText in its positive-button onClick and turns the text into a number. For the trip edit it uses Integer.parseInt on lastSpentText and durationText. For the refund it uses Integer.valueOf on et_name. For contact, credit, deposit and status code it uses Integer.parseInt on et_name. The result goes straight into a presenter call such as setUserSpecificTrip, processRefund, setUserContact, setUserCredit, setUserDeposit or setUserStatusCode. Nothing catches the NumberFormatException that parsing throws for an empty string, a stray non-digit, or a value outside the int range. It escapes the click listener and takes the activity down. In the refund and user-field dialogs, showProgress(true) has already been called by that point.

The cause is the same everywhere. Parsing and the presenter call are one expression, and the exception is not handled. I want the smallest fix that keeps each dialog's flow intact. So I'll wrap each presenter call in a try block and catch only NumberFormatException. Because the arguments are evaluated before the call, a failed parse means the presenter is never reached and nothing goes to the backend. I deliberately don't catch broader exceptions. Anything else thrown there would be a real bug I don't want to hide behind an input-error message.

I considered the other approach the code hints at: validate the text first, or disable the OK button with a TextWatcher until the field holds a valid number. That needs per-dialog wiring across six dialogs. It would also repeat the range rules that parseInt already enforces, and could drift from them. Letting the parse be the single judge of validity keeps the check exactly in step with what the presenter would receive.

The recovery differs slightly by dialog. Where showProgress(true) runs before parsing (refund, contact, credit, deposit, status code), the catch must call showProgress(false) first. Otherwise the spinner stays up with no request in flight. Those dialogs then call showErrorMessage with R.string.customer_support_invalid_edit. I still need to check that this string resource exists with suitable wording, and add it if not. The trip-edit dialog parses two fields, and either one can fail. Its catch shows R.string.app_error. I'll leave that dialog's progress handling as it stands.

On edge cases: an empty field and an over-long number both end up in the catch. A leading minus sign parses successfully, so negative values still go through as before; this work doesn't change that. Leading or trailing spaces make parseInt throw, so they now produce the error message instead of a crash. The dialog is dismissed either way, so the operator reopens it to retry, which matches how the dialogs already behave after a successful send.

A test should open each dialog, leave the field empty, and press OK. It should then assert three things: the activity survives, the matching presenter method is never invoked, and the error message is shown. For the dialogs that start progress, it should also assert that progress ends hidden. A second case should enter a value beyond the int range, for example a long digit string, and expect the same result. A third should enter a valid number and confirm the presenter still receives exactly the parsed value. For the trip edit, the test should make each of the two fields invalid in turn, since either one alone must stop the call.